MenuContext no longer matches the shared control contract. The other controls, including BaseControl, FormProxy and the recording wrapper in RecordingLayout, answer event code through one common set of member names and shared ControlProperties helpers. MenuContext still uses its own older names and helper calls, so it falls out of step with the interface it implements. It should fit that contract again, and its menu position behaviour should stay exactly as it is today.

MenuContext implements BaseControlInterface. When a navigation context is present, it reports the stack position as currentIndex + 1 whatever member name is asked for, and it sets the position with coerceToInt() - 1. Its overrides are still called getPropertyValue, setPropertyValue, getInterface, runMethod and callMethod, and they forward to ControlProperties.getProperty, setProperty, runMethod and callMethod. BaseControlInterface now extends ExecutionPropertyHost and declares getService, and BaseControl, FormProxy and the recording wrapper already use getValue, setValue, setListValue, bindValue and getService. So MenuContext's @Override annotations no longer match, and it probably no longer compiles.

I'll rename the five overrides to the shared names. The deprecated property methods should go through getLegacyProperty and setLegacyProperty. The list and parameter calls should use clearLegacyListProperty and setListProperty, which is what BaseControl already does. I'm not keeping adapter methods under the old names: the interface has settled, and the recording wrapper forwards through the new names, so old-named methods would never be reached. The bodies of the value getter and setter stay as they are, so the one-based mapping and the null-navigationContext fall-through are unchanged. The Javadoc that says "inverse of getPropertyValue" should be updated to match. I still need to check that clearLegacyListProperty and setListProperty do what the old runMethod and callMethod helpers did for a menu. Other files also import ActionStep from Expression, so MenuContext's import needs a check too.

A test should pin down the round trip: setting 1 selects stack index 0, and getValue then returns 1, for any member name. It should also cover getService casting to the requested type.